PasteUrlLazyProvider and its sibling lazy factories each implement their own small one-method supplier interface, such as od.ValueProvider. They cannot be handed directly to code that expects a standard Kotlin zero-argument function. They should all share that one standard shape so callers need no per-class adapters.

Today PasteUrlLazyProvider extends LambdaBase and implements od.ValueProvider. Based on variant, it returns the paste-URL home layout binding, a WebBinding, the fragment container binding or the VideoDownloadViewModel. The siblings follow the same pattern with their own interfaces: WebViewBindingSupplier with callbacks.Factory, o0_2 with od.ValueFactory, HomeBinder with od.Creator and ProgressBinderFactory with od.a_2. Each of these is really just a no-argument supplier, but they cannot be interchanged. I could have ValueProvider extend Function0 or wrap each class at call sites. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler and removes the extra interface altogether.

The single method probably has to be renamed to invoke, keeping its Object return type so the per-variant casts at call sites still hold. Any caller that uses the old method name still needs a look, and so does whether od.ValueProvider becomes unused. A test should check that invoke returns the same kind of object for every variant as the old method did.